The record list fragments (balance, withdrawal, earnings, invitations, prizes and others) cast `presenter` and `adapter` to their concrete types on every use, even though each fragment already declares those types when it extends `RecyclerViewFragment`. The repeated casts clutter the paging code and can hide a real type mismatch behind a runtime cast failure. I want them to use the presenter and adapter directly, with the type checked at compile time. Paging, refresh and empty-state behaviour must not change.

Today `initAction`, `onPull2Refresh` and `onPull2LoadMore` each call `(presenter as BalanceRecordPresenter?)?.loadRecords("1", page)`. The display callback casts `adapter as StyleCardAdapter` before `setDataList`, `addData` and the `itemCount` check. The class is declared as `RecyclerViewFragment<StyleCardAdapter, BalanceView…>`, so the adapter type, and probably the presenter type as well, is already a type parameter. The casts only restate what the generics should already give. I still need to check that the base class types its `adapter` and `presenter` properties by those parameters and does not use a raw adapter or presenter base type. If it does not, the base class has to change first.

I could keep the casts or add typed helper getters in each fragment. Either choice leaves the same noise spread over many subclasses. Relying on the base generics removes the noise everywhere at once. The presenter stays nullable, so I keep the safe call. With a null presenter, `presenter?.loadRecords` does nothing, the same as the old nullable cast followed by `?.`. The adapter is used without a null check, as before.

The same pattern exists in WithdrawalRecordFragment, EarningsRecordFragment, InvitationListFragment, MyAwardListFragment and the other balance fragment, so they change together. The main test is that the code compiles with no casts. Behaviour tests should confirm that a refresh resets `page` to 1 and replaces the rows, that a later page is appended, and that an empty load-more keeps the existing rows because the empty state follows `adapter.itemCount`.